The video ad's action area code is hard to read. The subtitle view has a cryptic abbreviated name that doesn't match its siblings, and the star-rating subtitle carries a fallback that looks like it can never run. I want this tidied so the code says plainly what it does, with no change to what users see.

In VideoController, the action container's views are fetched into advertiserView, subtitleIcon and actionButton. The subtitle view alone is called subtitleV, and that name is used again where its text and typeface are set. I'll rename it to subtitleView throughout this block. It is a local, so nothing outside the try block depends on the name. The same kind of naming cleanup is being done in other files alongside this one.

The subtitle choice has two branches. With at least 4.0 stars and at least 500 ratings, the subtitle uses formatFarsiNumber(stars, 1) with an elvis fallback to stars.toString(). The installs branch calls the same function with no fallback. That suggests formatFarsiNumber probably returns a non-null String, which would make the fallback dead code. Before I drop it, I still need to check the function's signature and the declared type of subtitle.

If the function can actually return null, removing the fallback would change behaviour or fail to compile, so in that case I'll keep it. Behaviour should otherwise stay the same. A test should pin down that the star branch still renders the formatted rating with the star icon, and that the installs branch still renders the "+" prefix.